The caregiver role is checked in several places with a bare literal 1 (SMS code requests, SMS login, analytics suppression, the phone-number title, the tab navigation caregiver check). Each spot needs a comment to explain it. The role check should read by name, so the meaning is clear and stays consistent everywhere.

Today SMSLoginViewModel compares userRole to 1 in two places. One picks requestCaregiverSMSCode over requestSMSCode, and the other picks loginWithSMSAsCaregiver over the regular SMS login. A comment explains that role 1 means caregiver. The same magic number appears in PhoneNumberFragment, in SMSAnalytics.trackEvent and in BaseTabNavigationActivity.isCaregiver, which reads it from Prefs under "UserRole". Readers depend on those comments, and a typo in either SMSLoginViewModel literal would quietly send a user to the wrong endpoint. I want one named value in the login package, UserRole.Caregiver, and I want every comparison to use it. An enum would look tidier, but userRole is stored and compared as an int, and Prefs hands back an int. A plain int constant keeps the types and persisted values as they are. Anything else would mean changing the prefs storage and the getters.

The constant has to equal 1 exactly, or stored prefs and the analytics rule will break. The default of 0 must still mean non-caregiver. Both the Java callers and the Kotlin SMSAnalytics need to import it. The Kotlin side should be able to use it directly as an int comparison. A test should confirm that role 1 still reaches the caregiver SMS and login endpoints, that caregiver analytics events are still suppressed, and that other roles are unchanged. Other leftover literal-1 role checks across the project probably still need a look.